The ObjectBox cursor for the Network entity reads badly and does not fit the library's public API. It reads property ids through a field called `c`. It overrides a method named `S` to store an entity. It writes through a native handle field `b`. Its factory implements a type `wj.b_2` with a method `a`. The sibling cursors and the `NetworkInfo2` metadata class are moving to the documented ObjectBox names: `Property`, `EntityInfo`, `CursorFactory`, `put` and `createCursor`. NetworkCursor should match them, so it compiles against them and stores rows exactly as it does today.

Right now NetworkCursor takes its five property ids from `NetworkInfo2`'s property objects through a field named `c`. Its override `S(Network)` does the write. It builds one batch of four strings with `collect400000` and a row id of 0 to open the row. Then `collect313311` carries `resource` with the entity's `getDbId()` and closes the row, with every numeric slot set to 0. The returned row id goes back through `setDbId`. The factory is a `wj.b_2<Network>` whose `a` method makes the cursor. These names are unclear and do not line up with anything in ObjectBox's public surface. `NetworkInfo2` is switching its property fields to `io.objectbox.Property` and its cursor factory field to `io.objectbox.internal.CursorFactory`. Once that happens, the old `.c` and `wj.b_2` references in this file stop compiling.

I'm following the same renaming the AuthProvider and CacheEntry cursors get, and keeping it a rename only. Property ids come from `.id`. The write method becomes `put`. The native cursor handle passed to the collect calls becomes `cursor`. The factory implements `CursorFactory<Network>` with `createCursor`. I could keep thin adapters under the old names, but that would leave two vocabularies side by side for no benefit, since the metadata class is changing at the same time. The base class under the public naming probably also expects a `getId(Network)` override. I'm adding one that delegates to `ID_GETTER.getId(entity)`. The `ID_GETTER` field already exists and isn't used in the lines I'm touching.

What has to stay fixed is the argument layout of both collect calls. Flag 1 opens the row and flag 2 closes it. The offsets still come from each string's null check, where 0 means absent. Order matters: networkId, name, logoUrl and fixedSizeLogoUrl go in the first call, and resource goes in the second. The ids themselves are fixed by `NetworkInfo2`. networkId has id 5, fixedSizeLogoUrl 6, resource 4, and name and logoUrl keep 2 and 3. Reading `.id` in place of `.c` has to give those same values. If `Property.id` meant the array index instead, networkId, fixedSizeLogoUrl and resource would end up in the wrong column. Null strings still need to pass 0 and null.

Outside this file, `NetworkInfo2.getCursorFactory()` must return the renamed factory type. Any callers of `S` or of factory `a` need to move to `put` and `createCursor`, and I still need to check them. A test should put a Network with all five strings set and one with some left null, then read both back. It should confirm each value lands in its own property and that null fields come back null. It should also check that `put` returns a nonzero id that matches `getDbId()` afterward, and that `getId` reports the same id.